When the diff report is written for a table that has no entry in the localization resource bundle, report generation fails with a MissingResourceException instead of completing. Tables without a translation should fall back to their raw table name, the way a blank or null translation already does.

At present, localizeTableName calls resourceBundle.getString(tableName) directly. The existing comment already admits the gap: getString throws MissingResourceException for an unknown key. The null and empty-length checks after it only apply when the key exists. So any table name missing from the bundle, such as a newly added table or one from a user's schema, lets the exception escape out of the report engine thread. Meanwhile an empty or null value quietly returns tableName. That is inconsistent, and it is fatal for the unknown case.

I'll wrap only the getString call in a try/catch for MissingResourceException and return tableName from the catch. The existing null and empty checks stay as they are. I'm not calling handleGetObject or pre-checking with containsKey; the catch is the narrowest change and keeps the same fallback semantics. I need to add the java.util.MissingResourceException import and reword the comment. A test should pin down three cases: an absent key yields the raw name, an empty value yields the raw name, and a present key yields its translation.